When a user picks a different city or district, the address label on the home screen updates, but the home menu grid still shows the old area's entries. The grid should reload for the newly picked area so users see that area's services. It should also reload after the user logs in.

Today the test that picks 广阳区 from the city screen checks that VersionTwoHomeFragment's mAddressTv shows the new name. Nothing checks the LocateStoreFragment child that owns the menu grid, mTabRecyclerView. That grid seems to be loaded once and not asked for again when the area changes, so the label and the menu can disagree. The fix probably means having the home fragment tell LocateStoreFragment to refetch its menu for the stored area code whenever the area changes. Refetching whenever the fragment resumes would also work, but it causes extra requests. The login broadcast needs the same reload, which HomeTabTest covers.

In this test I look up LocateStoreFragment by its tag through home's child fragment manager. I then await the grid adapter reaching exactly one item, since 广阳区's menu has one entry in the test backend. I use await rather than a single assert because the reload finishes asynchronously after the pick.